The device settings dialog code is confusing to read and maintain. The method that writes the chosen device type and serial port to DeviceSettings.xml has a name suggesting it saves "default values". The labels for the device-type and serial-port rows are named as if they were about a country and a site, which looks like leftover text from another dialog. Names should say what they do, and every caller should use the corrected method name.

In JDeviceSettings the public method that writes the device type and serial port to DeviceSettings.xml is called SaveDefaultValues. Its own log line reads "Save Devicesettings", and nothing in it deals with defaults. The name is probably copied from another settings dialog. Two local labels have the same problem: the "DeviceType" label is held in jLabel_Country and the "SerialPort" label in jLabel_site. None of this changes behaviour, but it misleads anyone reading the dialog or calling into it.

I'll rename the method to SaveDeviceSettings, which matches the file it writes and the class it belongs to. I'll rename the labels to jLabel_DeviceType and jLabel_SerialPort, which match the combo boxes next to them. The label renames stay inside their block scopes, so they can't collide with anything else. The method is public, so every call site has to change with it. One caller is inside this class, in actionPerformed: it reads serialport and devicetype from the combo boxes, saves, then calls AttachDevice. FlymasterTest calls it twice on Main.DeviceSettings. I still need to search the project for any other callers, since a missed one won't compile.

I won't keep a deprecated SaveDefaultValues alias, because this is internal code and an alias would keep the confusing name alive. No new test is needed. FlymasterTest already saves "Flymaster GPS" and then "None", and after Main.Init it expects the device to be null in the second case. Once that test uses the new name it checks that the renamed method still saves and reloads the settings correctly.